The pen-screen tests' shared helper is being slimmed: its copy of the sign-in steps is to give way to sign-in code shared with the other account tests. That reuse brings checked exceptions with it, so the pen sound settings tests no longer compile. They should build and run as before, and any failure inside a helper should surface as a test error rather than be swallowed or wrapped.

In this test class, the scoring, idle-switch and set-up help tests each open a screen through PenAccount.open, and the @After method idles the main looper and calls server.stop(). None of these methods declares any checked exception today. The helper class is being reworked so that signIn, and probably other helpers, declare throws Exception. That lets the sign-in steps move to shared code instead of repeating the SMS code, token and user-info task calls. Once open, or whatever it relies on, can throw a checked exception, every caller has to declare or handle it.

I could wrap each call in a try/catch that rethrows as a RuntimeException, but that adds noise to every test and hides the real exception type. JUnit already reports an exception thrown from a test or @After method as an error with its stack trace. So I add throws Exception to stopBackend and to the three test methods here. The neighbouring device detail, firmware upgrade, equip network and search device tests get the same treatment, including SearchDeviceActivityTest's private started() helper that calls waitUntil. The bodies stay unchanged, so the assertions pin down the same behaviour as before. The thing to check is that every test class compiles and passes again, with no behaviour altered.